The game screens built on the common application screen need more from it than it offers today. The online table screen wants a pop-up chat menu it can place next to a control, a way to catch presses and keys first and then pass the rest on to the normal handling, a simple check for whether a dialog or busy question is covering the screen, and access to the screen's layout. Without these, each game screen would have to copy the base plumbing or reach into private state.

Right now the application screen keeps its layout in a private field, and mouse and key presses go through whatever BaseView does by default. A subclass that wants to see a key before the controls do has no clean hook: it would have to override mousePressed or keyPressed and remember to call the base version itself. The online game view already calls super.handleKeyPressed after moving focus to the chat text field, so it expects a handleKeyPressed it can override and chain to. The same goes for presses. I make mousePressed and keyPressed forward to handleMousePressed and handleKeyPressed. Their default is the BaseView behaviour, so a subclass that overrides the handle methods can add its own work and still fall through to the normal dispatch.

For menus, I add createMenu, which builds a MenuControl named "menu" from the screen's layout and uiProperties and adds it to the controls. Because it is added last, it is probably drawn above the others. positionControl moves a closed menu with showPopup. An open menu is left where it is, so the list does not jump under the pointer while the player is choosing an entry. Each menu gets the same "menu" id, so a screen that needs two menus will probably need another look. isModal combines isDialogShown and isBusy, so callers can ask one question before handling input themselves. The layout becomes protected so subclasses can read control places, for example through the new getRect helper elsewhere.

A test should check that createMenu returns a closed menu that is registered as a control, that positionControl does nothing while the menu is open, that isModal is true when either a dialog or the busy state is on, and that an unhandled key still reaches the focused control through the default handleKeyPressed.